InfoText reads its custom XML attributes by hard-coded positions 0 to 3 into the infoText styleable. If that declaration is reordered or extended, the info text, content text and their styles silently pick up the wrong values. Attribute lookup should stay correct whatever the declaration order.

Right now InfoText's constructor calls obtainStyledAttributes with R.styleable.infoText. It then reads the info text, content text, info style and content style at indexes 0, 1, 2 and 3. A comment warns that these indexes must follow the styleable order. Nothing enforces that, though. If someone adds or reorders an attribute, it still compiles and quietly misassigns values. The generated R.styleable.infoText_infoText, infoText_contentText, infoText_infoStyle and infoText_contentStyle constants always match the actual array positions. Using them removes the dependency on order, and the warning comment can go with it.

The null checks on the strings stay as they are. So does the getResourceId default of 0, with its check that the id is greater than zero, which keeps the inflated layout's style when an attribute is absent. ImageTextButton, StatusButton and WarningProgressBar use the same fragile pattern and get the same treatment. WarningProgressBar even reads in reverse order, 2, 1, 0, which is exactly the kind of thing that breaks unnoticed. A test should inflate InfoText with all four attributes set and check that each lands on the right TextView. Ideally it would also cover a layout where only some of the attributes are present.